The lock-screen carousel code decides whether third-party wallpaper is on through SettingsProviderUtil.isThirdWallpaperEnabled2. That duplicates the plain third-party wallpaper check. Every carousel default and visibility decision should rest on the one shared check, so that screens, trackers and the persisted default cannot drift apart.

The carousel flag "mgz_lockscreen_carousel_enabled" defaults to the inverse of isThirdWallpaperEnabled2 when unset. That default is used in several places: the settings activities, RibbonSettingActivity, CarouselSwitchTracker, CarouselChangeTask and SwitchUtil. CarouselChecker.isThirdWpShown also delegates to the same call. This file goes further: it reads the flag with that default and writes it straight back, so whichever check supplies the default becomes the stored value.

I am moving every caller to SettingsProviderUtil.isThirdWallpaperEnabled in one pass. I am not wrapping the old helper, because a half-migrated set of callers would let the written-back default disagree with the isThirdWpShown gate. I also need to fix the CarouselSwitchTracker comment that names the old helper. Whether isThirdWallpaperEnabled2 has other callers before it can go still needs a look.

A test should pin down two cases with the flag unset. The value stored here must equal the inverse of isThirdWallpaperEnabled. The same default must then drive SwitchUtil.isLSCarouselEnabled and the switch state shown on the settings screens.